The view bindings for several screens expose their views under single-letter names such as a, d, i, j, k, m, o and r. The find-details screen is one of them, and so are the login, star-change and weather-more screens. Nobody can tell from binding.j or binding.k that they mean the price row and the coupon block. Tests that assert on these fields are just as hard to read or check. The bindings, the code that uses them and the tests should use descriptive names for the same views, with no change in behaviour.

Right now ActivityFindDetailsBinding looks up each view by a single-letter id and stores it in a field of the same name. FindDetailsActivity then writes to binding.o for the name, binding.i for the picture, binding.j for the shared price row, binding.k for the coupon block, and so on. In FindTest, detailsShowLowestPricesAndCouponOrHideThem asserts against those same letters. Its checks cover the gugong prices and coupon text, and the hidden price and coupon rows plus the no_picture_f placeholder for nanluo. To follow any of it, you have to remember which letter is which view.

I'm renaming the ids and the fields together, so each findViewById call matches its field: tvName, ivPicture, layoutPrice, layoutCoupon, tvAdultPrice, tvStudentPrice, tvChildPrice, tvCoupon, and the rest. One option would be to keep the short ids and rename only the fields. But other tests, for example HomeTest, look views up with R.id directly, so the ids should get meaningful names too. The layout XML for each screen probably needs its android:id values renamed to match. I still need to check that, along with every other place that refers to the old letters. The weather-more screen already finds its action bar by R.id.actionbar, so the find-details action bar id probably becomes actionbar in the same way.

The test update is purely mechanical. It keeps asserting the same values and visibilities through the new field names. That pins down that the rename keeps the price and coupon visibility logic and the placeholder-image fallback exactly as they are. The star-change, weather-more and login bindings and their callers need the same rename, and those tests should keep passing unchanged apart from the names.